The Robolectric tests for learning, statistics and the paywall are weak and noisy. The statistics test only checks that the screen shows more than two pieces of text after a fixed wait. It never checks that the statistics list fills, and it never checks the "open all" action that should lead to the statistics paywall. The learn-grid test picks a cell by loosely matching "7". Several tests still print debug output. I want tests that check real behaviour. Tapping the x7 cell should open the details for 7. The statistics screen should list cards, and its open-all button should start the statistics subscription screen.

Today the grid test measures and lays out the recycler, idles 500 ms, and prints the grid's texts. It then takes the first direct child of the list that holds a text equal to "7" and clicks it. That match is loose. Any cell with some text exactly "7" would pass, so the test may not click the cell it means to. The private texts helper only exists to serve this, and the println calls in the grid, table and stats tests leave noise in the output.

I'll replace texts with a recursive findText. It returns the first TextView whose text equals the given string exactly, walking child views and using firstNotNullOfOrNull. The grid test then clicks findText(list, "x7")!!. This probably matches the label the learn grid shows, but I still need to check the item layout. The existing checks on the started activity, the details class and multiply = 7, stay as they are. If the label differs, the !! fails loudly, which is better than a silent wrong match. I'll also drop the debug println calls from the grid and table tests.

The statistics test is the real gap. It idles a fixed 1000 ms and asserts more than two texts. That holds as long as the layout has a few static labels, so it proves almost nothing. I'll rename it to say what it covers. It will get statisticsRecycler and btnOpenAll. The data probably loads asynchronously after AppHost.runProviders(), so I'll poll rather than pick a bigger fixed delay. The loop waits while the adapter is empty or the button isn't shown, sleeping 50 ms and idling 50 ms each turn, and stops once the waited counter, which goes up by 100 each turn, reaches 5000. Polling keeps the test fast when data arrives early and still gives the load a limit.

After the loop I'll assert itemCount > 0. The button isn't asserted on its own, so if it never shows, the click afterwards still runs and the class assertion should fail. It catches the problem, just with a less direct message. Then I'll click open-all and assert that the next started activity is StatisticsSubscriptionActivity. That needs a new import, de.dralelia.multiplication.table.ui.statistics.ui.subscription.

The test should pin down that the list is non-empty once loading finishes and that open-all routes to the statistics paywall, not the general SubscriptionActivity. The paywall finishing test stays untouched. After the change, ViewGroup and TextView are still used by findText and the table test, so those imports stay.